Our Robolectric tests can only start MainActivity and flush the main looper. They cannot drive the app the way a packer does. Nothing lets a test tap a dashboard button, type into a field, press Enter as the scanner does, go back with the toolbar's up arrow, answer the Excel file picker, or wait for database work on background threads. So navigation, the packing rules (box capacity, weight total, empty barcode, duplicates, the validation list) and the settings screen have no end-to-end tests. I want tests written as user steps, so that regressions, such as a saved weight being lost, get caught.

Today the `Host` object does two things. `launch()` maps the app's uid to its package, gives it primary shared storage and starts MainActivity. `idle()` runs whatever is queued on the paused main looper. `idle()` does not move the main looper's clock. I expect data binding to post its work for the next frame, so bound text views and two-way bound fields would never update in a test. I am changing `idle()` to use `idleFor` with 20 ms, so each call also lets a frame pass.

Flushing the looper does not cover the app's storage work. That work probably runs on real worker threads through coroutines and the database. A test needs to keep idling in real time until the result arrives. I am adding `await(what, condition)`, which idles and sleeps 10 ms in a loop until the condition holds or 10 seconds pass. It then asserts the condition with `what` as the message, so a timeout says which step hung. I am also adding `pause(millis)` for cases with nothing to poll for. After toggling a settings checkbox, for example, the write should land before the test moves on. A fixed `Thread.sleep` would not run the main looper, and idling alone would not give the worker threads time, so both helpers combine the two.

The user actions go in as extension functions on MainActivity, each followed by `idle()`. `click` calls `performClick` and `type` calls `setText`, which should fire the text watchers and binding listeners the way typing does. `enter` dispatches an ACTION_DOWN KEYCODE_ENTER event, because the barcode field reacts to the scanner's Enter key. `up` finds the toolbar's navigation button. A Toolbar has no public accessor for that button, so I look for the first ImageButton child. If there is none, `first` throws, and that is the right failure for a screen without an up arrow. `view` and `text` cut the boilerplate of `findViewById`.

The file picker has two parts. `pickFile` reads the next activity started for result and asserts that its intent is ACTION_GET_CONTENT. It then feeds back RESULT_OK with a file Uri, as a file manager would. `pickExcel` writes an .xls into cacheDir through `ExcelUtil.exportDataIntoExcel`, with one column titled "条码" and a null value standing for an empty row. The import reads from the first row, so the title row becomes one more value in the list. That does not affect tests that check a barcode is refused.

The packing test needs a real bug fixed. In SystemSettingsViewModel, `save()` writes the per-package count first. That write makes the collectors put the stored weight back into `perWeight`, so reading `perWeight.value` afterwards saves the old weight. The fix reads the weight before launching. The tests should pin down the following. Each dashboard button opens its destination and the up arrow returns to the dashboard. The about screen shows the version name. In the packing screen, a box set to 2 with a weight of 2.5 lists two rows, shows a count of 2 and a total of "5.0kg", and refuses a third scan with the warning visible. An empty scan shows the empty-barcode toast. A barcode already stored in another box opens the duplicate dialog when unique barcodes are on. A barcode outside an imported validation list is refused.